In the manifest goods list, rows show the wrong price and contact views after scrolling. A recycled row can lose the "会员价：可询价" member-price line, or keep an inquiry-phone button on an item that shows a status instead. Each row should show only the views its own item calls for.

ManifestAdapter binds each row by toggling the visibility of marketPrice, vipPrice, goodStatus, addToCart and addInquiryPhone across several branches. The problem comes from RecyclerView reusing holders. In the branch that shows the inquiry price, marketPrice is hidden and the "会员价：" text with "可询价" is set on vipPrice, but vipPrice is never made visible. So if the holder last served a status-only item, whose branch sets vipPrice to GONE, the text lands on an invisible view. In that status branch, vipPrice and addToCart are hidden and goodStatus is shown, but addInquiryPhone is left alone, so a phone button from an earlier bind can stay on screen.

The fix is to set every touched view's visibility explicitly in each branch: make vipPrice VISIBLE in the inquiry branch and hide addInquiryPhone in the status branch. I'm choosing this over resetting all views at the top of onBindViewHolder because it keeps the existing branch style. I should still check the other branches for the same gaps. A test should scroll a list that mixes status, inquiry and normal items and check that each recycled row shows the right views.